The ComputeTask.invoke dispatch is hard to read in two places. In case 14 the cast producer is called "someInstance", which says nothing about what it holds. The default branch's error reads "kind N is not joined", which confuses anyone hitting it. I'd like clearer naming and a plain error message, with behaviour otherwise unchanged.

invoke() switches on kind and returns something derived from payload. In case 14 the payload is cast to PluginSearchOwnerProducer and stored in a local named someInstance. Its invoke() result is then cast to ViewModelStoreOwner. The name hides that this object is a producer. The default branch throws IllegalArgumentException with the text "kind " + kind + " is not joined". "Not joined" doesn't tell a reader what went wrong. The real situation is that no case handles that kind value.

I'll rename the local to producer, which matches what case 28 does inline with ItemOwnerProducer. I'll change the message to "unknown kind " + kind, which keeps the numeric value for debugging. I'm keeping the local variable rather than inlining the cast as case 28 does, so the change stays minimal. The exception type and all return values stay the same.

A test should check that an unhandled kind still throws IllegalArgumentException and that the message contains the kind. Any test or log matcher that looks for the old "not joined" text probably needs a look.